The element detail popup in ElementListFragment keeps the text view for the third detail field in a local named tvLatName, as if it held a Latin name. That field actually carries an additional description, which is element 2 of the details list. The misleading name makes the popup code harder to read and invites mistakes when someone later changes the layout or the colour scheme. The local should be renamed so it says what the view shows. Behaviour, colours and layout must stay exactly as they are. Nearby misspellings and mislabelled comments in related code should be fixed in the same sweep.

Right now the popup handler finds four TextViews in popupView. One of them is looked up by R.id.textView10 and stored as tvLatName. It gets its text from myDetails.get(2). After that, every branch of the switch on myDetails.get(3) gives it the same background colour as tvDescription: "#504CAF50" for "0", "#899E9E9E" for "1", "#50FFEB3B" for "2", "#50FF4336" for "3", and "#99212121" for the last branch. So the view is a second description line that is styled like the first. Nothing in the code treats it as a Latin name.

The name doesn't match the data. In the database helper that fills the list, index 2 is commented simply as "description", and index 4 also carries the comment "description". That is probably where the confusion started: nobody can tell from the comments which slot is the main text and which is the extra one. I'll rename the local to tvDescriptionAdditional. The name puts it right next to tvDescription, which matches how the switch already treats the two together. I'll also change the helper's comment for index 2 to "additional description" so the data side and the view side use the same wording.

I considered renaming the layout id textView10 to something meaningful as well. That would be the more thorough fix, but it means touching the layout XML, and the id may be used in other places I'd need to track down first. I'll leave the id as it is for now and limit this to the Java local. That keeps the change purely cosmetic and removes any chance of a broken findViewById at runtime. I also won't pull the repeated per-case colour calls into a helper. That would be a reasonable follow-up, but it mixes a refactor into a rename and makes the change harder to review.

The rename has to be applied everywhere the local is used: the declaration, the setText call, and the setBackgroundColor call in each of the five switch branches. If I miss one, javac will report an unknown symbol, so the compiler catches any gap. The other references stay as they are: tvName, tvDescription, tvExcerpt, the Build.VERSION checks, and popupRelLayout. In the same pass I'll fix the btnCansel spelling in MainFragment to btnCancel. It is a local only, so nothing outside that method is affected.

There are no real edge cases, because runtime behaviour doesn't change. The view id, the list index, and every colour string are untouched. One thing I want to check afterwards: the code reads myDetails.get(4) for the excerpt, so it needs all five entries. The helper only adds them when cursor.moveToFirst() succeeds, which is existing behaviour and not something this rename touches.

For testing, a UI or instrumentation test that opens the popup for an element with each danger number from "0" to "3", plus one that falls through to the last branch, should confirm three things. First, the view with id textView10 shows the third entry of the details list. Second, its background colour matches tvDescription in each case. Third, the excerpt view shows the fifth entry. If no such test exists, a build plus a manual check of one element per colour branch should be enough, because the change can only fail at compile time.